The table border painting code in TableBorderView is hard to follow because its local variables carry throwaway names: a row rectangle called `r`, a cell rectangle called `tmp`, saved strokes called `b` and `b1`, a Swing border also called `b`, and a boolean called `cellFlag`. Anyone changing the row-offset logic or the per-side stroke handling has to keep working out what each one means. Please give these locals names that say what they hold, so the code reads clearly. Rendering and the recorded cell allocations must stay exactly as they are.

The painting loop walks the table's rows and cells. For each TR child it takes the row's allocation as a Rectangle named `r`, uses `r.y` to adjust `rowOffset` and to remember `prevRowY`, then goes through the row's children. A boolean `cellFlag` records whether a child is a TD or a TH. For a matching cell, a Rectangle `tmp` gets the cell's allocation. It is shifted by `leftMargin` and `topMargin`, then by `rowOffset`, and clones of it are stored in `viewAllocations` and `elementAllocations`. Inside each per-side border block, the current stroke is saved in `b`, a new BasicStroke is set, and `b` is put back. The table-level border code uses `b` again, this time for a Border object, and the per-side blocks there save the stroke in `b1`. So one name means two unrelated kinds of thing, and `tmp` hides the fact that this rectangle is the value that ends up in the allocation maps.

Nothing here is broken. The cost is in reading the code. Because `b` means a Stroke in one method and a Border in the other, it is easy to misread the code while working on it. I want each name to describe its role: `rowBounds` for the row rectangle, `cellBounds` for the cell rectangle, `isCell` for the tag check, `savedStroke` in the cell loop and `oldStroke` in the table-level code for the stroke being restored, and `border` for the Swing Border.

I am keeping this to local renames and leaving the structure alone. The code suggests other cleanups. The four per-side stroke blocks in the cell loop are nearly identical and could become one helper. The row, `rowRect` and `cellRect` shapes could be cast once. Folding those in would turn a change that is easy to check into one that needs real review of the painting behaviour. I also leave the repeated `decodeString("")` comparisons in the border-style branches as they are; they are outside this change.

The main thing to watch is name collisions. `border`, `savedStroke`, `oldStroke`, `rowBounds` and `cellBounds` must not shadow a field of TableBorderView or of its superclasses, and must not clash with another local in the same scope. That still needs a check across the whole class before I commit to these names. The `savedStroke` declarations each sit inside their own `if(tw > 0)` block, like the old `b`, so declaring it four times is legal. The same goes for `oldStroke` in each per-side block of the table-level method. `rowRect` and `cellRect` keep their names, because the code passes them on: `rowRect` goes to `getChildAllocation` for each cell, and `cellBounds` still aliases `cellRect`. So the in-place edits to x and y still reach the same object they did before.

Every use of each renamed local has to change together, or the file will not compile. That covers `r.y` in both row-offset lines, each `tmp` access including the two `clone()` calls, each matching getStroke and setStroke pair, every `createBorderStroke(b1, ...)` call, and all three `paintBorder` calls on the Border. Since these are all locals, no other file should need to change.

For testing, the compiler does most of the work. Missing a reference either fails to build or, where a name is shadowed, silently reads another variable, which the collision check above guards against. Beyond that, an existing or quick rendering test should show the same output for a table with per-cell borders and a table-level border. It should also show that `viewAllocations` and `elementAllocations` hold the same rectangles for each cell, including after `rowOffset` changes when the first row moves.